The draft helpers in UserInfoStore, which save, get and remove an unsent daily report, now take the report kind as a parameter named formType. AddTwoDaysReportFragment still passes it under the name type, so it no longer builds. The same mismatch is in other report screens, and in the files that import isLogin. These callers need to follow the store's current API. Drafts must keep being stored, restored and cleared per report kind exactly as now: an empty form drops its draft, a discarded draft is removed, and a successful submit or save clears it.

In AddTwoDaysReportFragment every draft call passes the report kind as the named argument type = formType. That covers the save path, the empty-form branch, restore-or-discard in initData, and both success observers where it.code == 0. The store's parameter is now called formType; AddTwoHoursReportFragment already uses that name, as in formType = formType. A named argument breaks on a rename, so these call sites stop compiling. Nothing in the fragment's logic is wrong. Only the argument label is stale.

I could switch to positional arguments so a later rename can't break these calls. But the first parameter of these functions is probably the report date, and it probably defaults, so a positional call would need an explicit date or null in front. That reads worse and ties the call to parameter order. Keeping the named form, just with the correct name, makes the intent clear. It also matches TwoHoursReportFragment, which I'm changing from removeUnCommitDaily(null, formType) to removeUnCommitDaily(formType = formType). That change relies on the omitted date defaulting to null. I still need to confirm that in the store; if the default were anything else, the undated draft would no longer be cleared. The rest of the update goes along with it. The save call in AddTwoHoursReportFragment needs its cacheData label changed to baseInfoVO. Screens importing isLogin as a top-level function need to import it as a member of UserInfoStore. Other callers probably need the same treatment.

Beyond a clean build, a test should cover a round trip of save, get and remove keyed by formType. It should also check that an empty form with no rows leaves no draft, and that discarding in the dialog removes the draft. Finally, a successful submit or save must clear the undated draft, and in TwoHoursReportFragment the one under reportDate as well.